The Memory utility screen shows bare figures such as "2 used / 2000 available", with no word for what is counted or in what unit. The file line is worse: it gives a kilobyte count with no unit, and its "available" figure does not clearly mean the storage's real free space. Each line should name its record type or files, and the file line should give KiB and the device's actual free space.

Right now the memory activity fills MemoryLabelOA, MemoryLabelFFT and MemoryLabelWV with just "N used / M available". MemoryLabelFile shows the stored data size in KiB, 23 for the test's 1000 FFT values and 2048 wave values at 8 bytes each, but it has no unit. A user can't tell the lines apart or know that the file figure is kilobytes. I'll prefix the labels with "OA records:", "FFT records:", "Wave records:" and "Files:". The file line becomes "Files: 23 KiB used / … KiB available", where the available part is the storage's free space and not some fixed quota. The labels are probably built from format strings in resources, so those need a look too.

The file line's available value depends on the host, so the test can't match it exactly. I'll check the prefix, passing the whole string as the failure message. I'll also assert the line is not "0 KiB available", which catches a free-space lookup that quietly returns zero. The record counts stay exact matches.